RemoteVideoRepositoryTest leaves the shared repository holding the content server's videos after it stops the server. The repositories are singletons, so later tests in the same JVM start from that leftover state instead of the bundled lists. The file check is also brittle. Both need fixing.

The test loads the bundled videos and asserts that the first one's file is non-empty. It then awaits the popup trending list, starts the content server, and waits for the remote "video_true_love" video. In the finally block it only calls server.stop(). RemoteVideoRepository is an object, so trendingVideo keeps the remote list after the test ends, and any later test in the JVM sees it. The file assertion runs before popupTrendingImages settles. The popup list copies the bundled videos again, so the file may be rewritten while it is read. I will move that check to after the popup await.

For cleanup I will use a shared helper, stopAndReload. It stops the server, emits on the repository's retryFlow, and waits until trendingVideo's ids match the bundled ids again. The sound and filter repository tests need the same cleanup, using soundFlow and categoryFlow. The helper waits on a predicate instead of just stopping the server, because the reload is asynchronous. If it returned without waiting, the next test could still see remote data.